The shared base class that our Glide request listeners extend has a numbered, meaningless name, ImageLoadListener4. It sits next to its own subclasses like ImageLoadListener5, which makes it hard to see which class is the common base. I want it renamed to something descriptive and every caller updated, with no change in behavior.

In this image view, the bitmap load builds an anonymous subclass of ImageLoadListener4 and passes it to Glide's listener(). That subclass overrides onLoadFailed. Many other Java and Kotlin classes extend the same base, some with a type argument such as Bitmap or Drawable and some as a raw type. One of them is ImageLoadListener5, which is a concrete listener and not a sibling base. That mix is the confusion. I am renaming the base to BaseImageLoadListener rather than adding a new class or an alias, because two names for one base would only spread the ambiguity. The type parameter and the method signatures stay as they are, so each subclass only needs its extends clause or anonymous constructor changed, plus an import where one exists.

In this file that means the import and the single listener construction. The onLoadFailed override body and its parameters stay as they are. Some anonymous subclasses call super.onLoadFailed, so the renamed base must keep those methods with the same signatures. Every reference has to move together, because any leftover ImageLoadListener4 reference will fail to compile. I still need to grep the rest of the project for stragglers. Since behavior doesn't change, a test only needs to confirm that the build compiles and that existing image-load callbacks still fire as before.